The withdrawal screen stores the number of withdrawals the user has left today in a field named almost exactly like the view that displays it, differing only by a trailing "1". This makes the code confusing to read and easy to break when editing. The field should get a clear, distinct name, and the screen's behaviour must stay exactly the same.

The activity has a `TextView` called `remainingWithdrawals` and an int field called `remainingWithdrawals1`. The int is read from the intent extra "remainingWithdrawals" and shown in that view. It is also checked in two places. In `sure`, a value of 0 brings up the "used up today" alert. In `intenttowebactivity`, a value of 3 brings up the zero-fee alert. The two names differ only by the digit suffix, so it is easy to confuse the view with the value. That confusion is the whole problem, so a rename is enough.

I'm renaming the field to `remainingWithdrawalCount`. The new name says what it holds and no longer looks like the view. I'll leave the view's name alone, because it is probably bound through `@BindView` and may be used elsewhere in the class. The intent key "remainingWithdrawals" has to stay as it is, since whoever starts this activity sends it. Each use of the field must change together: the assignment in setup, the `setText` call, and the comparisons with 0 and 3. None of the logic changes. A quick check is that the screen still shows the passed count, still blocks withdrawal at 0, and still shows the fee-free message at 3.